The podcast screen code is hard to follow because several types and callbacks have vague names. The page's load state, the content shown in the page crossfade, and the playlist row's selection callback don't say what they are. I want them to have descriptive names that match the matching renames elsewhere in the podcast screens. Behaviour must not change: the same states animate, and the same callbacks are remembered and rebuilt under the same conditions.

In case 7, `capturedA` is cast to `PageState`. It is then tested against `PageIdle`, `PageLoading` and `PageRefreshing` to decide whether the list is visible, and it is passed to `Crossfades.crossfade` under the "page-content" label. The crossfade body comes from `PageContentLambda` with selector 14. That class is a catch-all dispatcher whose cases cover unrelated screens, so I plan to name the type for what it holds, `PageLoadState`, and build the crossfade body from a dedicated `PageSwitchContent`. The row's remembered `SelectionLambda`, which is rebuilt only when `navigator` changes, becomes `NavigatorSelectLambda`.

Renaming is better than adding comments or another dispatcher selector, because a name stays with the type wherever it is used. I keep everything else fixed: the remember key 1078267280, the constructor arguments (navigator, labels, scrollConnection, padding, 14), the changed-flag constants and the `navigatorChanged || selectCallback == empty` rebuild rule. That way the slot table and recomposition behave as before. Some things still need a look. The three state classes have to remain subtypes of the renamed type, or the visibility check silently returns false. Every other reference to the old names has to move too. Tests should check that the list shows in the idle, loading and refreshing states, that the crossfade renders each state's content, and that the select callback is rebuilt only when the navigator changes.